CollectionDisplaySort currently declares no constants at all, yet the settings code needs a default value for it. A stored config that has no saved collection ordering must still read as a valid sort. The enum should provide that default so settings load cleanly.

Right now CollectionDisplaySort is an empty enum. The header comment says nothing in the code names any of its constants. Callers only cast a chosen value and pass it to MainViewModel.setCollectionDisplaySort. That no longer holds: SettingsRepository now refers to DEFAULT. It uses DEFAULT as the value a stored config reads as when the collection sort field is missing. An empty enum cannot satisfy that reference. Even if it compiled, it has no instance to fall back to.

I'll add DEFAULT as the single constant and nothing more. The other orderings for albums, artists and genres are still not named anywhere I can rely on, so I won't guess at their names or order. I'll also correct the header and the Javadoc so they say DEFAULT is the only named constant. A test should check that a config stored without the field loads with DEFAULT. The SettingsRepository usage itself still needs a look to confirm it matches.